In the command center screen, if one image in a multi-image upload fails, the remaining images are never sent and the upload silently stops. Also, reopening the list panel during a live stream can show the send-message box when it shouldn't. Both should behave correctly.

The upload chain takes the first entry in mSelectedFilePaths, uploads it, and on success presumably removes it and calls uploadNextImage() to continue. The onError callback is empty, though. So a single failed upload stops the queue and leaves the failed path at the head of the list. I'll make onError drop index 0 and call uploadNextImage(), so one bad file is skipped and the rest still go. I'm not retrying, because a file that keeps failing would loop forever. I need to check that uploadNextImage() returns cleanly when the list is empty. A test should fail the middle upload of three and confirm the other two are still sent.

In the list toggle, when the view is selected the list container is shown, and the send-message container is shown whenever vLiveView.isPlaying(). That ignores which list panel is active. The input only belongs with the panel that shows vListBottomWhiteBlock. So I'll also require that block to be VISIBLE before showing vSendMessageContainer.